The Android version checks in the RFIDReader class compare the SDK level against bare numbers (21 and 18). A reader of the code cannot tell which Android release each number stands for or why the behaviour changes there. That makes the library-loading and serial-read logic harder to review and easy to get wrong when someone edits it. The checks should say which Android release they mean, and runtime behaviour must stay exactly the same.

RFIDReader has four places that parse Build.VERSION.SDK into an int and compare it with a literal. Two of them sit in the native-library loading paths. There, "usb1.0" is always loaded, and "reader" is loaded only when the level is below 21. The other two are in the 200 ms reply-wait loops. Below level 18, those loops call is.read for up to 7 - len bytes directly, with no available() check first. The comment says such a read can block and the time limit is only checked between reads. The numbers 21 and 18 are Lollipop and Jelly Bean MR2, but nothing in the code says so.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time int constants with those exact values, so each strict less-than comparison keeps the same boundary. Level 21 still skips loading "reader", and level 18 still takes the available()-guarded branch. I could also swap the deprecated string field for Build.VERSION.SDK_INT, but that touches more than the meaning of the thresholds. SDK_INT also isn't present on the very oldest levels, and this code clearly still cares about old levels. So I'm keeping the parsing as it is. No other logic or log text changes, and it's probably worth grepping for any other bare SDK literals. No test is needed beyond a build, because the bytecode comparisons stay the same.